The auto-scroll control methods on the banner recommend view have names (postStartAutoScroll, postStopAutoScroll, updateAutoScroll) that do not match how callers elsewhere refer to them. Align the public names with what other code expects so the view compiles and integrates cleanly, with behavior unchanged.

In BannerRecommendView, postStartAutoScroll and postStopAutoScroll post the startAutoScrollTask and stopAutoScrollTask runnables. updateAutoScroll checks getTop() >= 0. If the viewPager is not already auto-scrolling, it starts scrolling. Otherwise, when the top has dropped below zero and the pager is still scrolling, it stops it. Other parts of the project probably call this API as startAutoScroll, stopAutoScroll and handleScroll, likely from a parent scroll listener or a shared base view contract. So the names here are out of step.

I'll rename the three methods and update the internal calls in handleScroll. The posting semantics stay, so calls remain deferred to the message queue. The isAutoScroll guards stay, so repeated scroll events don't queue redundant tasks. I am not adding wrapper methods under the old names, because that would leave two names for one thing. Every remaining caller of the old names, and any override in BaseRecommendView subclasses, still needs a look and an update. A test should pin that handleScroll starts scrolling only when the top is at or above zero and scrolling is off, and stops it only when the top is negative and scrolling is on.